The background file upload task leaks HTTP resources. Each run creates a new HTTP client and never releases it. When the server answers with a non-success status, the response body is also left unread. Repeated uploads, especially ones that fail, can tie up connections and sockets. Whether an upload succeeds, fails, or throws, its connection resources should always be released once it is finished.

Right now `doInBackground` creates a `DefaultHttpClient` as a local variable inside the try block. It sets 20-second connect and read timeouts and executes the multipart post. On a success status the result is read and sent through the handler. On a non-success status only the status code is logged and posted as `UPLOAD_FAIL`. Nothing shuts down the client's connection manager on any path. In the failure branch the response entity is never consumed, so the connection stays bound to an unread stream. Exceptions go to the catch block, which posts the message and prints the stack trace, and again nothing cleans up.

I'll declare the client before the try block, initialised to null, so it can be reached from a finally block. There I'll shut down its connection manager if it was created. This covers early failures such as a missing file, where no client exists yet. In the non-success branch I'll consume the entity when it isn't null before posting the failure. Putting the cleanup in finally, rather than adding it to each branch, keeps it from being missed on the exception path. A test should check that the connection manager is shut down after a success, after a non-success status, and after an exception thrown mid-request. It should also check that the handler messages stay the same.